RenMaiFragment still uses the old helper classes from the short-named d.z.a package: the image loader, the banner item model and the list-row view holder. Other screens, such as TodayFragment, SimpleImageBanner and FabuDetail, are moving onto the shared common/core base classes. This fragment should use those same shared classes. Its category list, article thumbnails and banner should keep working exactly as they do now. The point is for the whole app to rely on one image loader, one banner model and one row-holder helper, not on parallel copies that are hard to read and easy to let drift apart.

Today RenMaiFragment imports ImageLoader, BannerItem and ViewHolderHelper from d.z.a and its subpackages. It calls ImageLoader.with(ctx) for article thumbnails and banner images. In the category adapter it uses helper.findView(id, type) and helper.root. The shared replacements have a slightly different surface. ImageLoader in common.base.app is entered through withContext(ctx), which the other fragments already call. ViewHolderHelper in core.common.base.util exposes getView(id, type) and a public final view field. BannerItem now lives in core.common.base.model, and TodayFragment and SimpleImageBanner already bind it by its imageUrl and title fields.

So the work is to repoint the three imports and adapt the call sites: with becomes withContext, findView becomes getView, and root becomes view. I don't want an adapter shim that keeps the old names alive, because the goal is a single set of base classes. The new ViewHolderHelper caches looked-up views in a SparseArray and keeps itself as the row's tag. That matters here because the fragment sets the root view's tag to the cell position after binding. On the next reuse, get() checks whether convertView.getTag() is a ViewHolderHelper. Since the tag is now an Integer, the check fails and a fresh row is inflated. The old helper probably had the same collision, so behaviour stays the same. Still, I keep the setTag(position) call because something probably reads it back, and I should check that before touching it.

The MessageEvent import stays on d.z.a.n, so I'll leave it alone. A quick test should confirm that the category list renders names and that the selection line shows on the right row. It should also check that thumbnails and banner images load through the shared loader.